Analytics call sites are inconsistent. Some use the tracker's `logEvent`, one uses `track`, and they pass events with and without properties. Timeline taps in the history screen should send their events through the same tracker entry point that the rest of the app is moving to. That way every event reaches the registered listeners in one uniform way.

In this fragment, `onHistoryItemClick` calls `analyticsTracker.logEvent("TimelineTripDetailsBtn")` before building `TripDetailsArgs`. `openLocationHistory` does the same with "TimelineEvent" before reading the item's event, device udid and profile id. Across the app, the tracker is reached through several names for the same job: `logEvent` with a plain name, `logEvent` with a properties object, and `track` in the account settings view model. I am settling on two entry points, `broadcastEvent` for name-only events and `broadcastEventWithParams` when properties go along. That makes it explicit that the event fans out to every listener, like the `listeners` loop that `SessionManager` iterates.

Both calls here carry no properties, so `broadcastEvent` fits. Event names and call order stay the same, so tracking still happens before navigation. Every other caller needs the rename too, with the ones that carry properties, all of them Java, moving to `broadcastEventWithParams`. Any remaining `logEvent` or `track` callers still need a look before the old methods go. A test should check that each tap delivers the unchanged event name to every registered listener.